The HTTP request handler only recognises GET, POST, PUT, DELETE and OPTIONS. Requests using HEAD, PATCH, TRACE or CONNECT are never parsed or completed, so the connection just hangs. A body that arrives in more bytes than the declared Content-Length also never completes. The handler should accept the remaining standard methods, read PATCH bodies the way it reads POST and PUT bodies, and treat a body as complete once at least the declared length has arrived.

Today the request line is parsed only when it starts with GET, POST, PUT, DELETE or OPTIONS. When the blank line ends the headers, only POST and PUT go on to read a body, and only GET and DELETE are marked complete. Any other method falls through, and the request never finishes. I'll widen the request-line check to include HEAD, PATCH, TRACE and CONNECT. PATCH carries a body like PUT, so it joins the body-reading branch. HEAD, TRACE and CONNECT join the no-body branch beside GET and DELETE. These are plain prefix tests, so it is probably worth checking that the OPTIONS special case and the split on spaces still behave the same for the new methods.

The body check currently requires baos.size() == m_size exactly. If the buffer holds trailing bytes beyond Content-Length, the equality never holds and completion never triggers. Changing it to >= lets the request complete even when more than the declared length has accumulated. The extra bytes are not trimmed, though, so whoever consumes the buffer still needs a look. A test should send each new method and see a response rather than a hang, send a PATCH with a body, and send a POST whose last body byte arrives in a separate write, checking that the full body is delivered.